The chart series' visibility lives as a mutable property on each enum constant, and the monitor's filters change it. That state stays in the enum for the whole test process, so a test that toggles a series leaks its setting into later tests. Right now only one monitor test guards against this, with its own save-and-restore. Every test's app should instead start with the visibility a new process would have, without each test having to remember to restore it.

Today MonitorTest's drill-down test snapshots `ChartSeries.entries` with their `isVisible` values, runs the body in a try, and restores the values in finally. Only that test is covered. Any other test that reaches the monitor's filters would leave series hidden or shown for whatever runs next, because the enum constants outlive each app. MainScreen.end() already runs before each test's app is set up. It exists to undo state that outlives a test, such as view models and started activities. So it is the natural place for this reset too.

I'll capture the visibility once, in a private val on the MainScreen object. That val initialises when the object is first touched, which is probably before any test has changed a filter, and so it holds the starting values. end() then writes those values back to each series. After this, MonitorTest can drop its wrapper and the helper function, and also its ChartSeries import.

One edge case: if the object is first loaded after some code has already flipped a series, the snapshot would hold the wrong values. This still needs a look.

A test should toggle a series in one test and then check that the next test starts with the default visibility.